The burning zombie's config values are read loosely and cast at every use, and the casts quietly change what an admin configured. A cooldown written as 2.5 seconds is cut to 2 before being turned into ticks, and the fire-synergy prediction bounds lose any fraction too. Legion formation spacing and gate spawn radius are read the same way. Each setting should have one clear numeric type that matches how it is used, so what the config file says is what the game does, and callers need no casts.

Today every read of these settings is wrapped in a cast. The trigger chances, charge and shooting durations, damage and speed multipliers and the poisoned bonus are all read through a double cast. The fireball and superball cooldowns, the shoot interval, the fire-synergy prediction min and max, and SPAWN_RADIUS_CHUNKS are read through an int cast. In an expression like (int) Config.BURNING_ZOMBIE_SUPERBALL_COOLDOWN_SECONDS.get() * 20, the cast binds to the value before the multiply. The existing comment even says it: 2.5 becomes 2, giving 40 ticks. The prediction offset does the same, truncating both bounds to whole blocks before interpolating.

The root cause is that the config entries do not carry the type their callers need, so each caller decides for itself. Sometimes that decision loses data. I want to settle each setting's type once, in the config definition. Settings whose meaning is whole (cooldown seconds, shoot interval ticks, prediction blocks, spawn radius chunks) become integer entries. Chances, durations that may be fractional, multipliers and formation spacing become double entries. With typed accessors, the cooldowns become plain get() * 20 into an int field, and the charge and shooting durations stay (int) (get() * 20) so 2.5 seconds still gives 50 ticks. The modulo on fireballShooting works directly on an int interval. The offset in predictDirToTarget becomes min + nextDouble() * (max - min) with no casts. The redundant double casts on multipliers and chances go away. I rewrite the comments that described truncation to say the bounds are whole blocks.

The code hints at another option: keep everything as doubles and round at each use. I reject it, because it keeps the per-call-site decisions that caused this bug. A "seconds" cooldown that silently ignores its fraction is worse than a config that refuses a fraction in the first place. Moving the type into the definition lets the config loader validate values, and it keeps every caller consistent.

This is not limited to this class. FlockEngine multiplies LEGION_FORMATION_SPACING by itself and by 0.36 through double casts; those casts drop once the entry is a double. GatePlacementSession computes radiusBlocks from SPAWN_RADIUS_CHUNKS through a double-of-int double cast in two places. That becomes a single double cast on the integer value, which keeps 4 chunks at 64 blocks. The config declarations themselves must change to match. I still need to check that every other reader of these entries compiles and behaves the same. Existing config files holding fractional values for settings that are now integers will probably need correcting or will fail validation, so that migration needs a look.

For edge cases, the modulo by the shoot interval throws if the interval is zero, so the integer entry should have a lower bound of at least one; I need to confirm its range. If the prediction max is below the min, the offset falls below min. The ranges on those two entries should be checked as well. Trigger chances compare a float from nextFloat against a double, which is fine.

Tests should pin the conversions. An integer cooldown of N seconds should give N times 20 ticks for both fireball and superball. A charge of 2.5 seconds should still give 50 ticks. Spawn radius 4 should give a 64-block radius. Spacing 3 should give a minimum separation squared of 3.24. The prediction offset should stay within [min, max). Config validation should reject a fractional value for the integer entries.